The activity screen no longer lines up with the hooks its base activity class now declares. Its layout, injection and setup overrides target the old method names, so it fails to compile. It should plug into the renamed lifecycle hooks and keep its current behaviour: same layout, same injection, same list setup.

Today this activity overrides `getLayoutId` to return `R.layout.common_topbar_rv`. It overrides `setupComponent` to build `DaggerMyOfferComponent` from the `AppComponent`. Its `initView` calls super, sets the RecyclerView's top padding from `dp_10`, and prepares the adapter before the first load. The base activity now expects `setupActivityComponent`, an `initView` that returns the layout id, and an `initData` for setup. The other activities extending `BaseNormalActivity` are being moved the same way.

The trap is that `initView` changes meaning. I can't just rename `getLayoutId` and leave the old `initView` in place, because two methods would clash on the name. The layout-returning override takes the name `initView`, and the old setup body moves into `initData`, calling `super.initData`.

The Dagger builder chain here keeps `.appComponent(...)`. Only the override name changes, unlike some other screens whose builders change too. I still need to check that the base class calls `setupActivityComponent` before `initData`, so the presenter exists when setup runs.

A test should pin down that launching the screen inflates the same layout, injects the presenter, applies the padding, and has the adapter attached before data loads.